On the story record screen, coming back to an interrupted take (pause and resume, or a short versus long recording) starts a background thread that waits for background music to begin so it can stop it. When no music is playing or about to play, that thread spins forever. It burns CPU and leaks a thread on every return. The wait should end on its own when no music is coming.

Both registerStoryReceiver and unregisterStoryReceiver start a thread that loops with while (true). It checks audioPlayer.isPlaying(), calls stopMusic() when music plays, and only then breaks. If the music never starts, nothing ends the loop. There is also no sleep between iterations, so it is a hot busy-wait. If audioPlayer is null, the loop still never exits, because the null check only skips the body. The loop exists to catch music that is still being prepared and starts a moment later. So the right exit is "not playing and not preparing": no music will arrive then. AudioPlayer gets a small isPreparing() accessor over its existing preparing state for this, and the loop condition becomes audioPlayer != null.

I considered a timeout, but that guesses at preparation time. Asking the player directly is exact. I also add a 100 ms sleep per iteration so the wait no longer spins. Exceptions are still caught and printed, and the loop retries after the sleep. A Robolectric test should drive a recording, cycle the activity through pause, stop, start and resume with recordSeconds at 10 and then 30 so both dialogs run. It should then wait until no thread has StoryRecordActivity's inner-class frames on its stack.